File-size and date formatting helpers currently live in a class called PathUtils2. That odd name makes callers harder to read. Every UI spot that shows a size, a modified date or an extension should use a single, plainly named path utility, PathUtils. Displayed output must stay exactly the same. This matters so future code has one obvious place to look and nobody keeps reaching for a "2" variant.

The property dialog formats the modified time of a single selected file with PathUtils2.formatDate. It shows an empty string when more than one file is selected. The running byte count goes through PathUtils2.formatSize inside the property_size_bytes string. Other screens make the same calls: the normal preview, the list and double-list holders, the file view holder, the list node adapter (which also uses getExtension) and the task progress dialog. The goal is to point all of them at PathUtils, keeping the method names formatDate, formatSize and getExtension, so no call site needs other edits.

This is only a rename of the referenced class. I'm not adding wrapper methods or aliases, because a leftover PathUtils2 would keep the confusion alive. Before finishing, I still need to confirm that PathUtils has these static methods with matching signatures, and that no other references to PathUtils2 remain. A test should pin down that formatSize and formatDate give the same output as before for sample values. That includes zero bytes, and the 0L modified time that some callers already turn into a blank themselves.